MeFragment still imports several helpers from old package paths: the event tracker, the locale utilities, the bindView extension, the fit data syncer, MusicAppHelper and the SKU configuration. Those classes now live in relocated modules, so the fragment no longer lines up with the rest of the project and probably does not compile. The fragment should point at the current homes of these helpers with no change in behaviour. While doing this, two small problems should also be fixed. The login failure should be logged at error level. The toolbar title should use the non-deprecated upper-casing call, still driven by the app language.

MeFragment pulls EventTracker, LocaleUtils, bindView, FitDataSyncer, MusicAppHelper and SkuConfig from the com.zaldadex.workout and com.analytics packages. These have since moved. MusicAppHelper now lives under lib.workout.app.framework, and other new code already imports it from there. I will point each import at its new location. The fit syncer is now GoogleFitHelper in app.fit and the SKU config is SkuRegistry in app.billing. For those two I will import with an alias back to the old names, FitDataSyncer and SkuConfig, so the body of the fragment stays as it is and this move touches no logic. The imports under com.zaldadex.workout.framework for MarketHelper, SyncDataEventListener and FeedbackUtils stay where they are, and whether they also need to move is something I still have to check. I should also confirm that the aliased classes expose the same members the fragment calls on them.

The login-failure branch shows a network-error toast through MusicAppHelper and then calls Timber.b with the exception message. That is not a normal Timber level, so I will use Timber.e, which matches a failed login.

In setToolbar, the title is upper-cased with the deprecated toUpperCase(Locale). The replacement is uppercase(Locale). I will keep passing LocaleUtils.APP_LANGUAGE, because the existing comment says case rules must follow the app language and not the device locale. A check should confirm that the toolbar title comes out upper-cased in the app's language, including a language with special case rules such as Turkish. It should also confirm that login errors are logged at error level and that the fragment builds against the relocated helpers.